Several check tests each repeat the same setup. They switch the device's GPS provider on, then open the 配送验收 delivery list after login. They wait for the PS20240521001 row, click it, and wait for the detail screen to show that batch number. CertificateTest, DeliveredQuantityTest, ComplaintStartTest and AcceptanceTest all carry their own copy, so any change to how the list or detail is reached has to be made in every file. The tests should share one version of this setup through their common base class and keep their current behaviour.

Right now CertificateTest's @Before method gets the LocationManager from the Robolectric application and enables the GPS provider through its shadow. Its private openDetail logs in as school01 and opens DistributionActivity with an explicit Intent. It waits for the PS20240521001 row in check_vrv, clicks it, opens the CheckDetailActivity from nextStarted, and waits until check_batch_tv shows the batch number. DeliveredQuantityTest and ComplaintStartTest repeat this nearly line for line. AcceptanceTest has its own openList and a private openDetail(list, batchNo), which already points to the right shape for a shared helper.

I am moving this into CheckTestBase as static helpers: one that enables GPS, one that opens the deliveries list, and openDetail(list, batchNo). The list opener takes a flag for the 已验收 tab because some tests probably need it. openDetail waits for the row itself, so callers do not need their own wait. login stays in each test's openDetail, because ComplaintStartTest has to change stored data before logging in. Doing the login inside the list opener would take that control away from the tests.

In CertificateTest, the @Before becomes a call to enableGps plus the authorise and merchant fields on the user. openDetail shrinks to login followed by openDetail(openDeliveries(false), "PS20240521001"). The imports that are no longer used go away: Context, LocationManager, ViewGroup, RuntimeEnvironment and DistributionActivity. Intent, View, TextView, Activity and shadowOf stay because the rest of the file still uses them. The other tests get the same treatment, and AcceptanceTest drops its private openDetail. No new test is needed. The existing tests should pass unchanged, which shows the helpers reach the same screens.